The conversation presenter no longer builds against the rest of the chat module. The chat contract has swapped its view and presenter roles, and several models and helpers it relies on have new names. Two behaviour bugs also need fixing. Picking an image file or emoticon sends it down the voice-message path, so it never arrives as an emoticon. When a gift is sent from the gift panel, the recipient's uid is passed where the gift count belongs. The presenter should compile, play the presenter role again, and send both of these correctly.

Today the presenter class implements ChatContract.ChatView and keeps its collaborator in a field typed ChatContract.ChatPresenter, which it registers through attach(this). The contract now has the roles the right way round. ChatPresenter declares the presenter-side operations, such as sendImageFile, sendCustomMessage, needsUserCard and showMemberList. ChatView exposes what the presenter needs from the screen: getContext, getLifecycleOwner, getHostActivity and the loading and recharge hooks. So the class has to implement ChatPresenter, hold a ChatView, and register itself with setPresenter. I would rather adopt the contract as it stands than add bridging methods or adapters, because those would leave two names for each role.

Everything else needed to compile follows the renamed APIs:
- The send result exposes getCustomExtra, getContent and getApiException.
- The gift-notification check reads messageType on the notification extra, still compared with 17.
- The recharge relay is getPayRelay, and the intimacy report is updateIntimacy.
- Web pages open through openWebPage.
- The voice companion gives its file through getPath, and playback stops through stop2 before the file is deleted.
- The user DAO uses getByUid and insertAll.
- Both system and official providers give their type through getConversationType.
- The records payload now carries toMomentInfo with a momentId instead of a systemId object. The user info carries status and toUid instead of muted and uid.

I keep the logic around all of these unchanged. The SharedPreferences file "ChatInfo" stays keyed by the target id with a default of 0. The ban notice still shows only for -1. The error code branches are left as they are.

Two changes alter behaviour on purpose. First, sendImageFile currently calls sendVoiceMessage with the picture, its md5 and true. An emoticon ends up as a voice message, and it should go through sendEmoticon with the same arguments. Second, the gift-sent event handler passes event.getToUid() into onGiftSent in the slot meant for the number of gifts. It should pass getGiftNum, or the count shown and reported comes from a uid.

There is also a data-shape shift. The mutual-follow flag now lives on roomInfo itself rather than on toUserInfo, so the user-card condition reads roomInfo.attentionTogether. I keep the toUserInfo null check in that condition, because the method it sits in may still need the target user. Whether the check is still required is worth a look.

Some edge cases need attention. Ban notices were recorded against toUserInfo.uid and are now recorded against toUid. If those values ever differ for the same person, a user could see the notice again once. It probably holds the same id, but I want to confirm that. The saved preference now holds a moment id, so I update the comment to say so. Any other code that reads the "ChatInfo" preference by target id probably needs checking to see whether it still expects the old meaning.

Tests should pin down these points:
- sendImageFile reaches the emoticon sender with pic, md5 and true, and never the voice sender.
- A gift-sent event for the current conversation passes the gift count through.
- A notification whose extra messageType is 17 counts as a gift notification, and other values do not.
- The user card is inserted once, only after history is exhausted, and only when roomInfo.attentionTogether is set.
- The ban notice appears for status -1 and is not repeated for the same toUid.
- No coin balance is fetched for system or official conversations.